The API teardown helper is hard to read. Its parameters are called `requestS` and `rs`, and the flag that decides how much gets logged is called `aTrue`. A reader has to work out that the flag means "remote execution of the md-adapter artifact" and which stream holds the request and which the response. I want descriptive names here, as in the other cleanup work across the test framework, and the logging and cleanup behaviour should stay exactly as it is now.

`tearDown` combines two checks into one boolean: `REMOTE_EXECUTION` equals "true" and `PROJECT_ARTIFACT` equals "md-adapter". When that flag is set, the method writes the request and response bodies only for scenarios that did not pass, and for passed ones it writes just the status code. Otherwise it always writes the request, the status code and the response. The `finally` block flushes and closes both streams, but only under that same flag. The name `aTrue` says nothing about any of this, and `requestS` and `rs` are inconsistent abbreviations. I'll rename them to `remoteMdAdapterRun`, `requestStream` and `responseStream`.

This is a pure rename, so I'm deliberately leaving the logic alone, including the non-short-circuit `&` and the empty catch. Changing either would mix behaviour into a readability change. The method is public static, but parameter names in Java don't affect callers, so call sites probably need no edits. The same kind of renaming is going into `BaseStep`, `ExcelUtils` and `GitLabUtils` at the same time. A test doesn't need to pin anything new: existing scenario runs should produce the same scenario output in both the remote md-adapter mode and the default mode, and the streams should still be closed only in the remote case. A compile check is the main guard against a missed rename.